Several adapters, a fragment and some list-scanning helpers identify video rows, title rows and time-divider rows by hard-coded item-type numbers such as 2018, 2011 and 2010. The meaning is unclear, and the copies can drift apart. Each type should be defined once, be named, and be shared everywhere.

In this search adapter, the video row is registered with `addItemType(2018, …)`, and `convert` checks `item.itemType == 2018` before it casts to `VideoBean`. The same literal appears in `VideoListGridAdapter`, `VideoPlayRecordAdapter`, `UserMainPageAdapter`, the visible-item detection helpers and `UserMainPageVideoListFragment`. That fragment even needs a comment explaining that 2018 means video. If one site picked a different number, the registered type and the check would disagree, and the row would probably get no layout or fail its cast.

I will use the shared constants from the home adapter package: `VIDEO_LIST_ITEM_VIDEO`, plus `VIDEO_LIST_ITEM_TITLE` and `VIDEO_LIST_ITEM_TIME` where those rows are used. I will not give each adapter its own private constant, because that would only hide the duplication. Each file except `VideoListGridAdapter` then imports the shared names. The values have to stay the same, since the beans probably return these types from `itemType`, so every producer of those items still needs a look. The other files that use these numbers must change along with this one. A test should check that a `VideoBean` in the search list still binds through the grid layout.